The compiled-form schedule message sheet is being filled out with its callout, send-at option rows, buttons and pickers. Some of its rows read a colour resource separately in each branch. Each branch needs its colour read kept in its own composition group, so that switching branches keeps the composer's group structure consistent.

StringBuilders2 currently holds small static helpers such as appendTwo that the compiled-style Java screen calls. The expanded ScheduleMessageScreenKt reads colours with ComposeUiHelpersKt.colorResource. When a row picks its colour conditionally, each branch of the condition should have its own replace group, so the slot table stays consistent when the condition flips. Writing startReplaceGroup/colorResource/endReplaceGroup inline in every branch of the Java file is repetitive. I'll add colorInGroup(composer, key, colorRes, groupComposer, unused), which opens the group with the given key, reads the packed Long colour, closes the group and returns the colour.

The trailing Boolean goes unused, and the group is opened on one composer while the colour is read through a second one. The unused Boolean is why the helper needs @Suppress("UNUSED_PARAMETER"). Callers will normally pass the same composer twice. Each branch must use a distinct key. A test should check that the returned Long equals colorResource of the same id, and that start and end calls stay balanced.